The numeric dispatch entry point on the response handlers goes by different names in different classes: `callMethod`, `invoke` and `dispatchEvent`. That makes overrides easy to get wrong and callers hard to follow. `LoseReportResponseHandler` should expose the same single, consistently named entry point as its sibling handlers, with unchanged behaviour.

Right now `LoseReportResponseHandler` overrides `callMethod(int, Object...)` from `ApiResponseHandler6`. That override only forwards to a private helper, also named `dispatch`, which reduces the code against a `MersenneRandom` value and switches on the result. The base class and the callback interfaces are moving to `dispatch` as the shared public name. Once that happens, my override has to be called `dispatch`. The private helper then collides with it, so I rename the helper to `route`, which matches what `ProxyMethodInvoker` and `ResultTask` do.

The existing call `dispatch(873364, loseReportHolder)` now binds to the public method. That method delegates straight to `route`, so the path is the same as before, except that a subclass override would now be picked up. The same checked exceptions stay declared. The helper's default branch probably forwards to `super.callMethod`, so I need to check it and point it at `super.dispatch`. A test should confirm that the 873364 call still takes the same case, and that unmatched codes still reach the base handler.